DelayedStream still uses the old caller-thread executor and the old task-wrapping helper, both of which are being retired or renamed across the project. It needs to move onto the current direct-executor and trace-propagation APIs. Dispatch behaviour must stay the same: inline, serialized, with trace context carried across.

Today the constructor takes CallerThreadExecutor.INSTANCE and wraps it in a SerialExecutor. As the comment says, that runs tasks inline but one at a time, in submission order. runOnExecutor builds a DispatchRunnable2 around the incoming runnable, passes it through TaskWrapping.wrap, and hands the result to that executor. What is wanted is a rename onto the current API rather than a change in behaviour. So I swap in DirectExecutor.INSTANCE and TracePropagation.propagateRunnable and leave the SerialExecutor wrapping and the DispatchRunnable2 construction alone.

This only holds if DirectExecutor really runs on the caller thread and propagateRunnable captures and restores context the same way wrap did. I still need to check both in their own files. The other files touched alongside this one probably add or rename those types, and any other callers of the old names need to be moved too.

A test should pin down three things. Runnables queued before the channel future resolves still run in order on the calling thread. Nested dispatch is serialized rather than re-entrant. Trace context present at submission is visible inside the dispatched task.